On the real-name success page, tapping the 【解绑实名】 link opens the unbind screen. That screen opens again on its own when the page is recreated, for example when the phone is rotated. It should open only on an actual tap, so users aren't thrown into a second unbind screen.

Right now the ClickableSpan on tvRealNameUnbindingMsg calls viewModel.loadCancelStatus, and the observer on cancelStatusData starts UnbindRealNameActivity every time it fires. The view model probably survives recreation, so cancelStatusData keeps its last value. When the activity is rebuilt, the new observer gets that value straight away and starts the unbind screen again with no tap. The same thing can probably happen if anything else calls loadCancelStatus or posts to cancelStatusData.

I'll add an activity-local unbindRequested field. It is set true in the span's onClick, and the observer checks it, clears it, and only then navigates. Because the field lives in the activity, a recreated instance starts with it false and ignores the replayed value. The other option is a single-use event wrapper in the view model, but that touches shared code for one screen.

The test should tap the span and assert that UnbindRealNameActivity starts. Then it should recreate the activity and assert that nothing else starts.